Nothing checks today that clearing request cookies on the client actually takes effect. A session cookie dropped with clearRequestCookies must not reappear on later requests. That matters for callers who reuse one client across sessions or log users out.

The client keeps request cookies added through addRequestCookie and attaches them as a Cookie header on outgoing requests. clearRequestCookies is meant to empty that store. The existing tests cover parsing responses but not this cookie lifecycle, so a regression could go unnoticed. One example would be a cached header string, or a connection wrapper that keeps old headers. No production code needs to change. I only need a test that pins the behaviour end to end.

I'll start a LoopbackServer that echoes back the raw Cookie request header as plain text. I'll read the result through PlainTextUnmarshaller and PlainTextResponseData over a BasicHttpConnectionWrapper. Wrapping the header in String.valueOf turns a missing header into "null". That separates "no header sent" from "empty header sent", which is the edge case I care about. The first request should echo "session=abc;". I expect that format with the trailing semicolon from the client, and I'll confirm it against the cookie-building code. After clearing, the second request must echo "null".